The recognition entries on the tools home screen are wrong. The three scan-mode buttons and both banner pages pass types 4, 1, 2 and 5 to the camera screen, and that screen treats every type from 1 to 11 as a photo effect. So "recognize plant", "recognize animal" and "read text" apply a filter instead of identifying anything. Each of these entries should open a camera that sends the photo to recognition for its type.

Right now NewToolsFragment calls NewMtCameraMaginActivity.start with 4, 1 or 2 from the scan-mode buttons. The banner delegate calls it with 5 for page 0 and 1 for page 1. That activity uses one viewFromType number space for two jobs. Types 1 to 11 go to their own effect requests. Any other type first requests the access token and goes on to requestBaikeDiscern. Every type the home screen sends falls inside 1 to 11, even the text-reading 5, so none of these entries ever reaches recognition. Renumbering the recognition types would be the obvious alternative. But the recognition side probably expects 1 for plant, 2 for fruit and vegetables, 4 for animal and 5 for text, so shifting the numbers would ripple into how requests are built.

I'd rather keep the numbers and have a separate recognition screen. It would subclass the camera with effects turned off and use its own capture callback. That means the base camera has to be opened up for subclassing. In this fragment the change is just the import and the five start calls. The type values stay exactly as they are. A test should click each button and each banner page, then check that the started intent names the recognition screen and carries the expected viewFromType: 4, 1 and 2 for the buttons, 5 and 1 for the banners. The banner test must show the page before clicking, because the delegate acts on the position it is given.